The method that opens the "add image or video" dialog on the comment screen takes a comment item argument it does not need. The dialog acts on the item at the current edit position, so the argument misleads readers about which item gets the picked media. Drop it.

In MineCommentActivity, tapping the last slot of an item's image grid, when canAddImg holds, first sets editPosition from the item's index in muchCommentEntity's list. It then calls showAddTypeDialog with max and the itemEntity. The comment inside showAddTypeDialog says the dialog is built only once, on first use. Its listeners keep the max from that first call and read the item at editPosition. So the itemEntity passed in looks like the target but probably plays no part. Even if the first call captured it, later calls would ignore it, because addTypeDialog is already built. editPosition is the real channel.

I'll take the parameter off the signature and the one call site. I still need to check that the method body never references itemEntity, and whether any other caller passes it. The first-call-only capture of max stays as it is. A test should confirm that picking images or video from the dialog still lands on the item at editPosition, including when the dialog is opened again from a different item.